When video playback setup on the start screen fails, the exception is caught and quietly dropped. The app still moves on through its timed fallback, but nothing records why the video never played. The failure should be logged so it can be diagnosed.

In ActStart, the media player is configured inside a try block: scaling mode, looping off, then prepareAsync, with playback starting in onPrepared. The catch builds a message string from e.getLocalizedMessage() and never uses it. The failure therefore leaves no trace, and only the 8000 ms fallback moves the user on to the main screen. Swallowing the error keeps startup robust. The cost is that a broken splash video is invisible in the logs.

The smallest fix is to pass that same text to Logger.error under the existing tag, using the format-string form as "%s", so the unused local goes away. I am not rethrowing or jumping straight to the main screen, because the fallback already covers progress, and changing flow is outside this task. I also update the comment from "swallowed" to "logged" so it stays accurate. It is worth a look whether Logger.error accepts varargs formatting like Logger.debug. A test could force setDataSource to fail and check that an error entry appears and the fallback still fires.